When the file manager cannot list a folder, it falls back to a resume folder and lists that. If the fallback is the very folder that just failed, for example a saved default path that no longer exists, the screen asks for it again and again. It should fall back to the SD card instead, and stop trying once the SD card itself has failed. A stray debug print in navigation should also go.

Today the failure branch in the handler builds resumePath, replaces it with the SD storage path only when it is "/" or a device path, and then calls navigateTo on the resolved path without any check. If that path is the one that just failed, navigateTo asks ViewerFacade's download state for the same listing, the same failure comes back, and the cycle repeats. The handler has no record of which folder was asked for, so it cannot tell. I'll keep a listingPath field and set it in navigateTo to the resolved path just before the navigate call. The failure code, which I take to be 5019, then compares the resolved resumePath with it. On a match it swaps in the SD path. If that SD path also matches, because the SD root was what failed, it does nothing rather than loop.

Comparing resolved paths matters, since navigateTo resolves before asking. Without that, a trailing slash or alias could slip past the check. The same println in navigateTo comes out. actMain has the same fallback and needs the same guard. A test should store a default path that no longer exists, trigger the fallback, and check that the next request is for the SD path, with no second request for the missing folder. It should also check that a failed SD listing is not retried.